Several fields on GameScreen2 carry names that do not match what they do. They actually drive the one-time "energy full" tip panel: whether it has been shown, whether it is showing or closing, which tip group and page it is on, and the panel's slide offset. Readers are misled into thinking they control attacking or returning to the menu. Rename them so the code explains itself. Behaviour and the save format must stay exactly as they are.

When player.charge reaches chargeMax, GameScreen2 clamps it. If canAttack is false, it sets canAttack, sets returnToMenu, sets returnDelay to 6 and switches the stage screen to gameState 2. In that state GameScreen shows Dialog text from tipTable[returnDelay][stateCode]. Fire advances stateCode or sets menuLocked to close the tip, and lineSpacing offsets the drawn panel as it slides. None of this concerns attacking or the menu. canAttack is really "the energy tip has already been shown", returnDelay is a tip group index, stateCode is a page index, and lineSpacing, which starts at GameConfig.lineHeight, is a slide amount. So I rename them to energyTipShown, tipShowing, tipClosing, tipGroup, tipPage and tipSlide.

The fields stay public because GameScreen and the tests reach them directly. A pure rename is the least risky fix; regrouping them into a separate tip object would widen the change for no gain. The save path writes canMove, the flag, then canUseItem, and loadGame reads them in the same order. I only rename within that order, so existing saves still load. GameScreen's key handler, draw code and save writer need the new names, and so do the existing tests. Anything else that still uses lineSpacing probably needs a look too. The tests should still check that the energy tip pages through and closes, ending with tipShowing false, and that the flag survives a save and load.